When a memo download returns nothing, the caller is never told, and a bad download overwrites the good cached memo file before it is checked. Callers should always get a failure result. The existing cached memo should survive unless the new content reads back correctly.

Right now, when get(urlString) returns null or an empty string, the code just returns. Any callback waiting on the result never hears about the failure. That probably leaves UI waiting or stale. On the success path, the remote content is saved directly over memoFile and then parsed with read(memoFile). If that parse returns null, the cached copy on disk is already replaced with unparseable data. The next launch then has nothing usable.

I'll call callback.result(false, clinicID, null) on the empty path, guarded for a null callback. For the write, I'll save to a sibling file named memoFile's path plus ".new" and read that. Only if read gives a non-null item do I rename it onto memoFile. This validates before swapping instead of trying to restore after a failed overwrite. renameTo can fail on some platforms if the target exists, so its return value is worth a look.

A leftover .new file after a failed parse is harmless because the next save overwrites it. Tests should check three things: an empty response calls the callback with false, malformed content leaves the old memo file unchanged, and valid content replaces it.